In the drill table list, the first row is meant to be a short, left-aligned header, and every other row a taller, centred entry. After scrolling, rows sometimes show the wrong style. A body row can come out short and left-aligned, or the header can come out tall and centred. Each row should always get the height and alignment that match its position, however often the list recycles its cells, so the list stays readable.

In getView of IFBIDrillTableListAdapter, the height and gravity are set only inside the branch that builds a new TextView when convertView is null. Inside that branch the style is chosen by position: position 0 gets a 20dp height with Gravity.LEFT, and every other position gets 40dp with Gravity.CENTER. When the list hands back a recycled view, the else branch only reads the DrillItemHolder from the tag. The cell keeps whatever style it was built with, so the style follows the cell and not the position. That matches the mismatch users see after scrolling.

My fix is to move the position check out of the creation branch and run it after the if/else, on every call, using holder.textView. The one-time setup stays in the creation branch: single line, end ellipsis and text size 11 do not vary by row. I could instead report two view types through getViewTypeCount/getItemViewType, so row 0 never reuses a body cell. That is a bigger change to the adapter's contract, and I would need to check it against how the list uses this adapter. Resetting two properties per bind is cheap. It also mirrors how the text is already cleared for missing entries. The new comment should say why the style is set for every position.

A test should bind position 0 using a view first built for position 1, and the reverse. It should then check the layout height and gravity each time.